The level selection screen is hard to read and maintain because several names it depends on say nothing about what they do. There is a one-letter toast call on an unclear utility class, a vague callback class for the saying count, a terse adapter field for the unlocked level, and a preferences read that reaches through an unnamed inner field. The screen should read clearly, with the same names the rest of the project moves to at the same time. Level locking, the warning message and progress refresh must behave exactly as they do now.

Today the screen works, but the names hide what it does. In the SAYING case, `getCount` is called with the literal category and a `new ActivityCallback(this, 12)`. In `onItemClickCallback`, a tap is rejected when `position > curLevel - 1`, and the rejection calls `S_2.a(R.string.first_not_finished)`. In the resume path, progress is read with `SpHolder.sp.a.getInt` under the 16-character MD5 of `sGuessType.name()`, defaulting to 1. The adapter is rebound only when its `curLevel` differs from that value. None of `S_2.a`, `sp.a` or `ActivityCallback` says what it is.

The same unclear names appear across the project. The toast helper and the preference holders are used in the idiom fragments and in the truth and dare screens, and the riddle screen writes the progress this screen reads. I therefore rename things consistently rather than wrapping them locally. The toast becomes `ToastUtils.showShort`. The callback becomes `AdCallbackHandler`, keeping the same `(this, 12)` arguments. The preference read calls `getInt` on `SpHolder.sp` directly. The adapter field becomes `currentLevel`. A local alias in this file would leave the other files inconsistent. This only compiles if the holder, the callback class and the level adapter are changed together, so those other places need to be checked as well.

Behavior must not move. The key stays the MD5-16 of the enum name and the default stays 1. The bound stays `position > currentLevel - 1`, so with a level of 3, positions 0 to 2 open. The refresh stays conditional on a changed value. A test should check three things. A tap beyond the unlocked range shows `first_not_finished` and does not navigate. A freshly stored higher level unlocks the next tile on resume. A missing value still leaves only the first level open.